Saving an image to the gallery does not reliably get storage permission. The permission request appears not to resolve to real storage permissions, so saving can fail or be treated as denied. Saving images should ask for storage access correctly and then save.

In GalleryHelper.saveImageToGallery, the permission request to PermissionUtils currently passes Manifest.permission_group.STORAGE, which is an Android permission-group string. The blankj PermissionUtils probably treats its argument as one of its own group names, which it expands into concrete manifest permissions, or else as a raw permission. A platform group string matches neither, so the request most likely checks a permission the app never declares and never reaches onGranted. The fix is to pass the library's own PermissionConstants.STORAGE group, which it maps to the declared storage permissions, instead of adding a hand-written list of permissions.

ImageSaver.saveImageWithPermission uses the same pattern and needs the same change. Any other PermissionUtils.permission call that passes a platform group should be checked too. A test should confirm that the request expands to concrete storage permissions and that the granted path actually saves the file.